The pad position list view registers itself with the trade token store when it is constructed and never unregisters. Views that are discarded stay referenced and keep receiving token callbacks, which leaks memory and can cause duplicate work. Separately, tapping close on a position crashes when the view's account info has not been set. The listener should follow the view's lifetime on screen, and the close action should still work, or quietly do nothing, when account info is missing.

Right now the constructor path, next to initRecyclerView and restoreSortState, calls TradeTokenStore.getInstance().addListener(networkCallback), and nothing ever calls removeListener. The store is a singleton, so it probably holds the callback for the whole process. That callback reaches back into this view and its context, which pins every instance that is ever inflated. I will move the add into onAttachedToWindow and add the matching removeListener in onDetachedFromWindow, before the super call. Attach and detach come in pairs and fire again when the view is re-attached, so the registration stays balanced. Removing in a finalizer or leaving cleanup to an owner would be less dependable. One thing still needs a look: whether addListener deduplicates, and whether the callback is needed before first attach, since registration will now start later than construction.

In the close-position handler, accountInfo.brokerId is read directly, so a null accountInfo throws. I will fall back to TradeAccountDataManager.getInstance().getAccountByBrokerId(pos.brokerId). If that also returns null, I will return without launching PlaceOrderActivityV2. Tests should check three things: the listener count rises on attach and falls on detach, including across repeated cycles; with accountInfo null and a known pos.brokerId, the order screen launches; and with both null, nothing happens and nothing crashes.